When someone signs in, the login screen starts downloading their tickets and then closes at once. If Android has already torn the screen down by the time the tickets arrive, they are never saved for offline use. The user then finds no tickets in the offline list, and an error may be raised instead. The tickets should be stored under the user name whenever the download succeeds, however long it takes. The existing sign-in test should prove this, including for a screen that is already gone.

In LoginFragment, the success callback of get_client_tickets writes the JSON through LoginFragment.this.getActivity() and LoginFragment.this.getResources(). The fragment's own comment says the download is not awaited because the activity finishes right after starting it. So by the time onSuccess runs, the fragment is probably detached. getActivity() would then return null, and getResources() would throw because there is no host. The write to internal storage never happens, and MyFutureTicketsFragment has nothing to read offline. My fix is to take getActivity().getApplicationContext() while the fragment is still attached, keep it in a final local, and use it both for the write and for the save_ticket_exception string. The application context outlives the screen, so nothing in the callback depends on the fragment any more.

I considered making the login wait for the download before finishing. I prefer not to, because the non-blocking hand-off is intended and the existing comment explains why. Reading the error string early as a plain String would also work. Using context.getString inside the callback is just as robust, though, and keeps a single captured object. The CallbackBase is still built with getActivity() for its loading dialog. That is created while the fragment is attached, so I leave it as is, though how it behaves after destruction may still need a look.

The sign-in test currently waits for the screen to finish and the nickname to appear together, so it never covers the detached case. I will wait for isFinishing, then drive the controller through pause, stop and destroy, and only then wait for the nickname and settle. The test should then pin down three things: no alert dialog is showing, and the user is still in with the expected user name. It should also check that the stored file holds exactly the Gson JSON of a fresh get_client_tickets answer. Utils.readFromInternalStorage probably adds a trailing newline, so the expected value carries one.